The Mapsforge offline map source leaks and misbehaves whenever maps are reloaded. Each re-initialisation, for example after the map file list or theme changes, opens the map files again without closing the old ones, and dispose() leaves them open as well. A reload can also run while a tile is still rendering from the old files. Worst of all, reloading with the same render theme leaves offline tiles blank. Offline maps should reload cleanly, keep showing tiles with an unchanged theme, and release their files when the source is disposed.

Right now initialize() replaces mapDatabase with a fresh multi-file store every time it runs. It never closes the previous one, so each reload leaves the old map file handles open. dispose() only nulls the renderer and cancels the theme task, so the files stay open after disposal too. renderTile is synchronized, but initialize and dispose are not. That means a reload on one thread can swap mapDatabase and renderer while a tile-loader thread is halfway through a render job built from them.

The theme handling has a worse bug. The current code cancels renderThemeTask whenever one exists. It then starts a new task only if the theme object differs from renderTheme or no task exists. With the same theme object passed again, the old task is cancelled and nothing replaces it. Every later RendererJob gets a cancelled future, the render throws, the exception is caught, and the tile comes back null. So a plain reload with an unchanged theme blanks the offline map. The fix is to cancel only under the same condition that starts a new task: a different theme object. The existing comment about comparing themes by reference belongs next to that combined condition. Since renderTheme is probably assigned just after the task is started, comparing by reference stays correct.

For the file lifecycle, I close the previous mapDatabase at the top of initialize, and in dispose I close it and null it, guarding against null both times. I make both methods synchronized on the same monitor as renderTile. This is the simplest way to guarantee that no file is closed while a tile renders from it. I could add a separate lock or swap in a new store and close the old one later, but tiles already render one at a time, so sharing the monitor costs nothing extra and keeps the reasoning local. The initialize doc comment should then say that it closes previously loaded files and is synchronized with renderTile. In dispose, the renderer is nulled before the store is closed. Any render after disposal then fails on the null renderer inside the existing try and returns null, instead of touching a closed file.

While I'm in here, I'm replacing the short, unclear type and method references with the libraries' descriptive names. That covers MultiMapDataStore, MapFile, DatabaseRenderer, RendererJob, RenderThemeFuture, XmlRenderTheme, DisplayModel, InMemoryTileCache, TileBasedLabelStore, AndroidGraphicFactory.INSTANCE and AndroidTileBitmap, plus osmdroid's BitmapTileSourceBase and MapTile with getX, getY and getZoomLevel. The constructor comment should name getMinimumZoomLevel and getMaximumZoomLevel. The map scale preference read moves to AppPrefs.getString2. I still need to confirm that accessor returns the same stored value with the "1" default.

The same naming has to line up in the callers. MapFragment2 implements the theme menu callback and builds ExternalRenderTheme or AssetsRenderTheme. MapsforgeTileProvider's loader passes getMapTile() into renderTile. GDAKApp uses the related reader and tile-source types. All of these need to use the same types, or the source will not compile against them.

Edge cases: dispose followed by initialize must work, since the store is nulled and then rebuilt. Calling dispose twice must not close anything twice. A map file rejected with IllegalArgumentException is still skipped, but only after the old store is closed. A test should pin down three things. First, calling initialize twice with the same theme object still yields non-null tiles. Second, a different theme cancels the old task and renders with the new one. Third, after dispose, renderTile returns null and the map files have been closed. A concurrency test should also check that a re-initialise issued during a render waits for that render to finish.